The user update use case chains its steps (fetch the user id, map the update to a DTO, call the repository) with `mapK`. That no longer fits the shared `Either` type that the account use cases are moving to. The chain should bind step by step, so any failure stops the update and is returned as is.

Right now `invoke` handles `Params.Request` by calling `userIdUseCase.execute(ApiContract.UnitValue)`. It then nests `updateUserMapper.toDto(params.update)` and `userRepository.updateUser(UserUpdate(id, dto))` inside two `mapK` lambdas. Each inner step returns its own `Either`, so what I need is a monadic bind, not a map. The sibling use cases are moving to the `app.either` helpers, and `mapK` probably doesn't carry these semantics there. I'll import `app.either.flatMap` and use it at both levels. The declared `Either<Nothing?, Nothing?>` return stays as it is.

Some siblings unwrap the id with a `when` and an early `return Either.Left`. I could do that here, but this body is a single expression with two dependent steps, and `flatMap` keeps that shape. A test should pin two cases. A Left from the id lookup must skip both `toDto` and `updateUser`. A Left from `toDto` must skip `updateUser`. It should also check that the repository's own result comes back unchanged.